The user-touch marker on InteractOption gets written through an accessor that no longer matches the model's property name, so option converters like JudgeChoosableConvert stop compiling or lose the flag. Clicks still need to record human = 1 for user taps and 0 for programmatic ones.

Today every converter sets item.human on an InteractOption before calling the click listener. JudgeChoosableConvert does it in the option view's click listener and in proButton's listener, QuizConvert in its image and toggle listeners, and ScenarioConvert in its listeners and in bindOption, which writes 0 for programmatic clicks. The comments rely on the ordering: the flag is set before onOptionClick runs, so the listener can tell a touch from a performed click. The field is probably being exposed under the name isHuman (the usual Kotlin view of a Java is-prefixed property), so every write has to move to item.isHuman, keeping the same values 1 and 0 and the same position ahead of the listener call.

I keep the change a plain rename and do not reshape it into, say, a boolean parameter on onOptionClick. The listener interface and the rebinding order in proButton's handler stay the same. The other modules that read the flag still need a look. A test should check that a real tap shows isHuman == 1 inside the listener and that bindOption shows 0.